In MainTab, several intent flags and one toast duration are written as bare integers, such as 536870912, 67108864 and 268435456, each with a comment naming the constant it is supposed to be. Anyone reading or changing this code has to trust those comments or look the numbers up. The calls should use the named Android framework constants so their meaning is obvious and checked by the compiler. The behaviour of tab switching, returning to the splash screen, restarting the app and the "no email app" message must stay exactly the same.

MainTab adds flags to the pending intents for the "mail" and "square" tabs so that a running activity gets the intent through onNewIntent instead of being recreated. It also sets flags on the intent that returns to Splash and on the restart intent before exitProcess(). All of these use raw integers, and the comments say which constants they mean: FLAG_ACTIVITY_SINGLE_TOP (536870912), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_NEW_TASK (268435456). The toast in the catch block for a missing email app passes 1, and its comment says that is Toast.LENGTH_LONG. Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code.

I will replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK or Toast.LENGTH_LONG. These are compile-time constants with those same values, so the compiled result should not change. I am keeping addFlags where the code uses addFlags and setFlags where it uses setFlags. Switching between them would change behaviour, because setFlags wipes any flags already on the intent. Intent and Toast are probably imported already, since the class already creates both, but I should confirm that it compiles.

The comments above each call now just repeat the constant name, so they could be shortened, though leaving them does no harm. No other file depends on this. A test does not add much for a rename of constants. A quick manual check is enough: switching to the mail and square tabs should still reuse the running activity, the splash redirect and the restart should still work, and the toast should still show for the long duration.